On the hot trends screen, an empty or null first-page response leaves `posts` null. Any later step that adds to that list then has nothing to add to. After an empty response the screen should keep a usable, empty list still tied to the adapter, so loading more pages keeps working.

Right now `HotTrendsCallback.onResult` assigns `result.getData()` straight to `activity.posts` before it checks whether the data is null or empty. On an empty result it shows the "暂无数据" toast and skips `adapter.setItems`. So `posts` can become null, or an empty list the adapter never received. The comment even warns that later appends depend on what the server returned. The activity also declares `posts` without initialising it, so it starts out null.

My plan is to read the response into a local variable and assign `activity.posts` only when it is non-null and non-empty. I would do that instead of adding null checks at every append site. In the activity, `posts` should start as an empty `ArrayList` that is bound to the adapter in setup, so the adapter always shares it. `HotPostsCallback`, `HotActyActivity` and `HotPostsActivity` have the same pattern. The fix belongs in the activities too, and `HotPostsActivity` still needs a look. A test should confirm that after a null or empty result, `posts` is the same non-null list held by the adapter, and that a non-empty result replaces it.